The skip countdown on the advertising picture widget runs one second too long. A 5000 ms duration starts at 6s and finishes a second late. The countdown should start at the configured number of seconds and finish when it runs out. Durations under one second should finish immediately.

In setShowDuration, an interval emits tick 0 at once and then one tick per second. surplusTime is computed as duration / 1000 - aLong + 1. With 5000 ms the button shows 6s first, counts down to 1s, and reaches zero only on tick 6. So the ad stays up a second longer than configured. A duration under 1000 still flashes 1s before finishing. The cause is the stray + 1, an off-by-one that probably came from treating tick 0 as a delay rather than an immediate emission.

I will drop the + 1 rather than delay the interval's first emission. That keeps the immediate first tick and the existing `surplusTime <= 0` finish branch. The integer-division truncation stays, so 5999 still acts like 5000. Sub-second durations now go straight to finish on tick 0. I am also updating the comment to say 5s down to 1s, finish on tick 5, and sub-second finishing at once. A test with a controlled scheduler should pin the label sequence for 5000 ms and check that finish fires once, on tick 5. A second test should check that a 500 ms duration finishes on the first tick.